The "my second-hand houses" list adapter still uses the old house callback types from the app callback package, which the other house and focus adapters are leaving for the shared API listener and callback base. When the server confirms a cancel, the row should be marked "2" and redrawn so it offers republishing. This keeps one callback contract across the app.

Right now MySecondHouseAdapter builds its callback field as an anonymous SimpleHouseCallback typed as app.callback.HouseCallback. It reacts to onHouseSaveResult by toasting the message, setting publishStatus "2" on the item at selectedPosition, and calling refreshItems(). The interface in api.listener changes onHouseSaveResult to take ResponseEntity<Object>, so the String-typed override no longer matches. I also want the second-house update outcome on its own hook, onSecondHouseUpdateResult, which the api.callback.HouseCallback base stubs out.

So I type the field as api.listener.HouseCallback and extend api.callback.HouseCallback, writing the fully qualified name because the simple name already refers to the imported interface. onHouseActionResult stays as it is. The redraw becomes notifyDataSetChanged(), matching the sibling adapters. I still need to check that the presenter call for the cancel action reports through onSecondHouseUpdateResult, as SecondHouseAdapter does after switching to saveSecondHouse. A test should confirm that a cancel response shows the message, sets the selected item's status to "2", and redraws the list.